The change-password dialog can be opened with no intent at all, but that case is not handled today. With no intent, it should still show, leave the username field editable so the player can type the account name, and close normally.

The existing test covers two ways in: the editable case, where the username field is enabled, and the reset-password flow, where the field is filled with EMAIL. HqChangePasswordDialog probably reads the username, or whether it can be edited, from the intent it is given. A null intent is likely dereferenced somewhere, or it ends up in the locked state. I will treat a null intent the same as an intent that carries no username. That means guarding where the extras are read rather than making callers pass an empty intent, and the field then stays enabled and empty.

The test builds the dialog directly with game, a null intent and a no-op callback, calls show(), and checks that hq_s_change_password_username is enabled. It must then click hq_s_right_iv to close it before resetPassword runs. Otherwise the following awaitDialog could pick up this stale dialog instead of the one from the reset flow. Other constructors and callers may need the same null check, which still needs a look.